This lock controller depends on null-check and property helpers imported from a package called `su`. The helpers are called through single-letter methods (`f`, `e`, `t`), and it is unclear what each one does. Other files in the project use the same helpers. The code should refer to the standard Kotlin runtime helpers by their real, descriptive names instead. Someone reading or maintaining the pattern-lock logic should be able to tell what each check does without tracing the helpers. Runtime behaviour, including which exceptions are thrown and when, must stay exactly the same.

Right now the controller imports `Intrinsics` and `DefaultConstructorMarker` from `su`. It calls `Intrinsics.f` on the constructor argument and on the `patternCells` parameters. It calls `Intrinsics.e` on the result of `CryptoUtils.getSHA1`, on `PatternCodec.hashPattern` and on `getBytes`. It calls `Intrinsics.t` whenever `pattern` or `emptyPattern` is read while still null. These calls guard every path that touches the two byte-array fields: `initPattern`, `isPatternMatching`, `setPattern`, `isLockEnabled`, the method that writes the pattern back to storage, and `clearLockInput`.

The problem is readability. A name like `su.Intrinsics.t("pattern")` does not tell a reader that the code fails when a property is accessed before it is set. The call sites themselves make the intent clear enough to map each method to its real meaning. `f` always receives a parameter and that parameter's name, so it is `checkNotNullParameter`. `e` always receives a value and a label such as "getBytes(...)", so it is `checkNotNullExpressionValue`. `t` receives a property name on a null-field branch, so it is `throwUninitializedPropertyAccessException`. All three live in `kotlin.jvm.internal`, and `DefaultConstructorMarker` belongs in the same package.

I am keeping these as the real runtime calls rather than switching to `Objects.requireNonNull` or deleting the checks. Either alternative would change the exception type and message callers see today. For example, reading `pattern` before `initPattern` should still fail with an uninitialized-property error that names "pattern". The aim is purely to change names, so the control flow stays exactly as it is. That includes the `storedPattern = null` and `currentPattern = null` assignments after the throwing call, which can never actually run.

`Charsets.b` in the `getBytes` calls is also unclear, but it is a different reference, and I am not touching it here. The storage key string and the `EMPTY_PATTERN_HASH` fallback also stay exactly as they are. Nothing about what gets stored or compared should change.

This work spans the codebase. The same `su` imports appear in other classes. A data-size class uses `Intrinsics.h` for comparison, which maps to `compare`. Other files use `Reflection.b`, which maps to `getOrCreateKotlinClass`. Some classes also alias JSON and serializer types. Each of those gets the same treatment in its own file. After the sweep I still need to check whether any `su.` import or one-letter `Intrinsics` call remains elsewhere. I also need to confirm the project compiles against the real runtime classes, since a wrong mapping would only surface there.

Tests should lock in that behaviour is preserved:
- Constructing the controller with a null storage throws a null-parameter error that mentions "keyValueStorage".
- Calling `isPatternMatching` or `isLockEnabled` before `initPattern` throws an uninitialized-property error that mentions "pattern".
- Calling `clearLockInput` before initialization throws an uninitialized-property error that mentions "emptyPattern".
- On the normal path, `setPattern` followed by `isPatternMatching` with the same cells returns true, and a different list returns false.
- After `clearLockInput`, `pattern` is set to the `emptyPattern` value.